The identity component test brings up the whole app framework, with every component listed in framework.xml, just to check the dark-web monitoring rule. That makes it slow and fragile. It should start only the identity component and still check the same behaviour.

Right now the test sets the feature bits and display config, then calls Framework.getInstance(app).waitUntilInitialized(). It relies on res/xml/framework.xml to list the identity component so that it gets started. The test therefore depends on every other component's startup and on that XML entry, even though it only asserts what DWSManagerDelegate reports before and after registration. I could keep the framework and stub out the other components, but that is more setup for no benefit. Constructing IdentityComponent(app, null) and calling initialize() directly exercises exactly the code under test.

I still need to confirm that the constructor accepts null for its second argument. Any asynchronous work initialize() starts probably still needs the main looper idled, so the existing shadowOf and Looper handling stays in use. The test should pin down the same behaviour as before: the service is off for an unregistered user, and once StateManager marks the user activated it follows the licence. The doc comment should stop referring to framework.xml, and the Framework import goes away.